The Screen1 form class is hard to read and review. Several methods copy static fields and method handles into local variables that are each used only once. Some component-list walks evaluate list accessors and throw the results away. lookupInFormEnvironment decides whether the environment exists through a roundabout counter and bit test. There is also an import nothing uses. I want the class cleaned up so each method states plainly what it does, with behaviour unchanged: same property values, same registration and initialisation order, same lookup results. Future changes to this screen's logic should then be easier to check.

Right now the list-setup method and the two selection handlers copy RIDES_LIST, WALKS_LIST, ELEMENTS, ACTIVITY_STARTER1, DATA_URI, runtime.make$Mnyail$Mnlist and runtime.yail$Mnlist$Mnget$Mnitem into locals, then use each once inside a long setAndCoerceProperty$Ex call. The Initialize path binds this.events$Mnto$Mnregister and the reversed global-vars list to locals only to seed a for loop. None of these locals are reassigned, so I can use the fields and expressions directly where they are needed.

lookupInFormEnvironment is the one that actually hides its meaning. With a null form$Mnenvironment, i is set to 1 and incremented to 2, so hasEnvironment is false, the ternary takes !hasEnvironment, which is true, and the method returns defaultValue. With a non-null environment, i goes from 0 to 1, hasEnvironment is true, and the result depends on !isBound(name). That is just "environment is null or the name is unbound, so return the default; otherwise get the name". I'll write it as one short-circuit condition. The short-circuit also keeps isBound from ever running on a null environment, which is the same guarantee the old ternary gave.

In the component-creation, init-thunk and initialize loops, lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) is called and the value is dropped. The only effect those calls could have is throwing when an entry is shorter than the accessor expects. Only in the init-thunk loop is another accessor of the same or greater depth applied to the same entry: cadddr is used for initThunk, while the creation and initialize loops use only caddr, cadr and car. So whether dropping them can change which error appears, or when, depends on the shape of those entries. I'll check how component entries are built. I expect them always to have at least four elements, which would make the calls pure dead work.

Moving reads of static fields such as Scheme.apply and runtime.make$Mnyail$Mnlist to after the list-building code changes when they are read. It changes nothing else as long as nothing in between assigns them. The list-building code only makes pairs and strings, so I don't expect a difference, but that's the assumption I'm relying on. In the nullValueThunk setup, I'll assign the new ModuleMethod straight to the field before setting its source-location property instead of going through a local. Nothing reads the field in between, so that is equivalent too.

The kawa.lib.strings import looks unused. Before deleting it I'll search the class for any remaining strings reference so the build doesn't break. No other file needs to change, because no signatures, fields or selector numbers move.

For tests, I want to pin down lookupInFormEnvironment in three cases: null environment, unbound name and bound name. The null and unbound cases should return the default, and the bound case should return the stored value. RIDES_LIST should end up with its five names and WALKS_LIST with its nine, in the order given. Each selection handler should set DataUri to the URL at the chosen index before StartActivity runs. symbolAppend$V should still join symbol names in argument order. Initialisation should still register events newest first, create globals in registration order, and call init thunks and Initialize for each component, which guards the loop edits.